If the screen turns off during a quiz, or the app is paused and then reopened, the quiz no longer ends on the Result screen. Play carries on, but when time runs out or the last question is answered, nothing opens. Submitting early also skips keeping the best score that a normal finish records. A quiz the user returns to should end as usual, and an early submit should behave like a normal end.

Right now `finishing` is set to 1 on pause, restart or back, and nothing ever sets it back to 0. `showResult` saves scores either way, but it shows the ad and opens Result only when `finishing==0`. So one trip off screen quietly turns the ending off for the rest of the quiz. The fix is to reset `finishing` to 0 in `onResume`. That runs after every restart or pause the user comes back from, so it clears the flag in all of those cases. Leaving the flag alone while the activity is away still stops a Result from popping up over another app. The submit menu item has its own copy of the ending. It shows the ad, starts Result with `l` and `k`, and finishes, but it never writes the best-score prefs. Sending it through `showResult` removes that copy and keeps the score saving the same as a normal end.

Once the ending can really run again, the countdown becomes a risk. After a submit or a tap on the last question, the timer keeps going and would call `showResult` a second time when it finishes. So `showResult` has to cancel `timer` first. A test should drive the lifecycle through stop/restart/resume and pause/resume, then answer and wait past the timer end. It should check that Result starts with the right `correct` count.